When a bot asks the visitor for a phone number, the chat window has no telephone card to show. It has cards for email, name and password questions, but a question whose input card type is "tel" falls through and shows only as plain text. The visitor has no country code field and no number box, and the number is never checked. The bot's question should appear as a proper telephone card. That card should refuse a bad number with its error and send a valid one together with the country code, such as "+1 9876543210".

Today the fragment renders each message by checking meta.inputCard.type for "email", "name" and "password", building a card for each. Anything else ends up as a plain TextView with the content and a long-click handler. A "tel" card therefore degrades to a bare question. There is already a telephone holder, InputCardViewHolder3, bound to the siq_item_telephone_input layout. It mirrors the typed number and the country code into inputHandler.inputValues under "value" and "ccode", which TelephoneSubmitListener reads. So the missing piece is mostly wiring, and I'll follow the shape of nameCard.

I'll add a telephoneCard builder that inflates that layout into messagesView and constructs the holder with the fragment as sender and bind handler. It takes its ChatLayoutConfig from inputStates.getOrPut(message.id), so typed state survives re-renders the way the other cards' state does. I'll also add a "tel" branch that passes isLastMessage the same way. The holder talks to its sender through a sendInputMessage(text, type, value, respondedMessage) call rather than submitInput. So I'll expose sendInputMessage as a thin delegate to submitInput instead of rewriting the holder's calls, and the sending and syncing stay in one place. The holder itself needs touching too: it has to register itself as the input field's TextWatcher, or "value" never gets filled. Its base class and helper names also have to move to this project's equivalents.

The test should reuse the shared card test. The telephone layout uses different ids for its input row, text box, error line and submit view (siq_action_container, siq_telephone_number_et, siq_chat_card_error_value, siq_submit_layout), so those become parameters with defaults matching the other cards. It should check three things: "12345" shows siq_invalid_phone, nothing is sent, and "9876543210" reaches the service as "+1 9876543210", which also pins down the device country code being prefixed.